Saving location infos to the database probably goes wrong when a place has no coordinates, for example a server place that has only an id and a name. Such places should still be stored and be retrievable by id afterwards, so nothing is quietly lost.

The existing tests in LocationInfoDownloadTest cover downloaded places such as LONDON, and ones that survive a restart, but all of those come with full data. A LocationInfo built from JSON with only a server id and name has no coordinates. I suspect LocationRepository.storeLocationInfosToDb, or the entity conversion behind it, assumes coordinates exist. That would make such a place fail or be skipped when it is written to the database. I still need to check the conversion and the entity's column constraints to find exactly where a missing latitude or longitude breaks things, and fix it there instead of requiring coordinates.

The test should pin the outcome down directly. It puts a coordinate-less LocationInfo into LocationInfoCollection and runs storeLocationInfosToDb off the main thread. It then reads the row back through OptionsDatabase's locationDao().getEntity and asserts that the stored id matches. A finally block removes the entry from the collection so later tests are not polluted.